When the control center service is stopped while its panel is open, the panel stays on screen as an orphaned overlay window. Stopping the service should also remove any open panel, just as it already removes the handle. Otherwise the user is left with a dead overlay.

Right now onDestroy in ControlCenterService removes the handle view from the windowManager inside a try/catch that swallows errors, then stops the projection. It never touches the panel. If the user has the panel expanded when the service is destroyed, the overlay window outlives the service that owns it. I'll remove the panel in onDestroy when it is non-null and attached to a window. Checking isAttachedToWindow is more deliberate than copying the swallow-everything try/catch used for the handle. The panel is often created but not shown, and the check covers that case without hiding real failures.

I still need to check whether the screen-off receiver is unregistered in onDestroy or in the panel teardown path. The test should assert that it is gone either way. The test will open the panel, call service.onDestroy(), and idle. It should then assert that the panel is no longer among the window views and that no receivers remain for ACTION_SCREEN_OFF.